Connecting through ApacheFtpOperation has two problems. A configured control encoding takes effect only after login. The login exchange therefore goes out in the client's default charset, and non-ASCII file names such as "报告.txt" do not round-trip as UTF-8. A refused login, for example a wrong password, is also not reported: connect() returns as if it had succeeded, and the failure shows up later somewhere unrelated. The configured encoding should apply for the whole session. A rejected login should fail connect() with FtpOperationException, and the half-open session should be closed.

Right now connect() builds a new FTPClient, connects, and calls login with two or three arguments depending on whether an account is set. It then checks only ftpClient.isConnected(). The boolean that login returns is thrown away. A server that answers with a failure reply to USER/PASS leaves the socket open, so isConnected() is still true and connect() returns normally. setControlEncoding is applied only after login. The comment there admits that the login exchange uses the default encoding. Commons Net fixes the control channel's reader and writer charset when the connection opens, so setting the encoding after connect probably has no real effect on the session at all. That would explain why UTF-8 names get mangled.

The fix is to move the controlEncoding call to just after createFTPClient(), before connect. I could instead reconnect after login or re-wrap the streams, but setting it before connecting is simpler and is how the library expects it. I'll record login's result in a local loggedIn in both branches. The failure condition then becomes !loggedIn || !isConnected(). I'll call disconnect() before throwing so the open control connection doesn't leak. The existing "Connect to ftp server[...] of user[...] failed." message also fits a refused login. The ASCII/binary mode setup after this check stays where it is.

Tests should pin down three things. First, with UTF-8 set, uploading "报告.txt" and listing it gives back the same name. Second, a wrong password makes connect() throw FtpOperationException. Third, through FtpFileStorage, a refused login surfaces as FileStoreException. FtpFileStorage probably wraps the operation's exception into that, which still needs a look. The shared operation tests are also being extended for directory download and recursive removal. LocalFtpOperation will need matching changes so the same assertions pass against it.